When a time-off entry is pulled from the server without calendar permission, it has no calendar event. Saving an edit to such a non-recurring entry from the time-off detail screen then tries to update an event that does not exist. Editing should still work when calendar access is denied. The test that pulls TO-0001 should no longer rely on having calendar permission.

Today TimeOff_Detail_Activity, when isUpdate is set and the schedule type is not "Recurring", calls updateEvent(timeOff) with no check that timeOff has an event id. An entry pulled while READ_CALENDAR/WRITE_CALENDAR were not granted probably never got an event, so getEventId() is null and the update likely fails. I'll guard the call with a null check on getEventId(). That skips the calendar update only for entries with no event and leaves the normal path unchanged. I prefer this to always requiring the permission: the app should stay usable when the user refuses it.

In TimeOffTest, timeOffShowsItsSeededColourAndRecurringOffersTheFrequenciesItKnows currently grants both calendar permissions through the shadow application before pulling, so TO-0001 gets an event. I'll remove that grant, along with the Manifest and RuntimeEnvironment imports that become unused. The test then exercises the no-permission pull and should still show the seeded colour and offer the known frequencies. Whether anything else in the test depends on the event being present still needs a look.